The frame-sending mapper in the buffer transfer code uses an unclear type name, `x`, for its send and response results, while the file already imports `io.reactivex.Single`. Its signatures and the cast should use the real RxJava `Single` type, so the code reads plainly and stays consistent with its callers.

Today SwitchMapper implements a Function from Frame to `x<Required<? extends Frame>>`. In apply it casts the result of `$sender.invoke(frame)` to `x` and passes it to `AppExtensionsKt.flatMapRequired` together with a FirstResponseMapper. The name `x` is unclear. The imports already bring in `io.reactivex.Single`, and the surrounding code treats these values as Singles: WriteBufferFunction builds them with `new r(...)` and `f`, and FirstResponseMapper builds them with `firstOrError`. So I will change the implemented interface, the return type of apply and the cast to `Single`. The behaviour stays the same.

The same rename has to happen in FirstResponseMapper and WriteBufferFunction, since they are the sender and the response mapper here. The repository interfaces and the use case follow too. If any of these keeps `x`, it no longer fits the others. The comment about the cast should say that `$sender` must return a Single. `flatMapRequired` probably needs a look to confirm it takes a `Single`. A test should send a frame through a sender that writes successfully and check that the first item from `$observable` comes back mapped to that frame. It should also check that the result fails when the observable completes empty.